The Uniswap swap flow in the wallet is only covered for selling ETH for an ERC-20 token. Swapping a token back to ETH is untested, and that direction needs the router to be allowed to spend the token before the swap goes through. We want an end-to-end test in which the wallet swaps ETH to LRC and then LRC back to ETH from the same screen. It should check the final balances and confirm that no leftover spending allowance stays with the router afterwards.

Today the Uniswap test credits the owner with ETH only. It quotes a swap to LRC, confirms it and enters the password. It then waits until the LRC balance is positive and asserts that the balance equals the quoted output and that ETH ends at 0.95 ETH. That path never touches token approval, because ETH needs none. The token-to-ETH direction, where the wallet has to approve the router and then swap, goes unexercised. Other files probably change alongside this to make that flow work against the fake backend, in particular the uniswap state that tracks allowances. That still needs a look.

To exercise the reverse path I start the owner with 500 LRC as well. With a nonzero starting LRC balance, the current "balance is positive" wait would pass at once and be meaningless. So after the first swap I wait for the balance to equal exactly 500 LRC plus the quoted output. Then I tap swapArrowIcon to flip direction, enter 100 in fromInput, wait for quotedOut to be positive and capture it. I confirm, enter the password, and wait for LRC to drop by exactly 100 LRC. I assert that ETH is 0.95 ETH plus the captured quote.

The key edge case is the allowance. If the wallet approves more than the amount it swaps, or the fake router does not consume the allowance, a stale approval would remain. So I assert that the allowance keyed by the lowercased owner, a pipe and the LRC address is exactly zero. This checks that the approval covers only what the swap spends. The test should also confirm that a single password entry drives both approval and swap. That depends on the reverse flow needing no second prompt, which I still need to check.